The message handlers carry dead and noisy code. Each starts with a bare msg.getData() call whose result is thrown away. They also cast values that already have the right type, such as DynMsgListReturn5002Vo results. This hides what the code does. I want the redundant bits gone with behaviour unchanged, so the handlers read cleanly.

In RssWebViewHandler.handleMessage, the first thing after super.handleMessage is a bare msg.getData() that discards its result. The next line calls getData() again to read "soresult". The bare call is a plain lookup on the message with no effect I rely on, so dropping it changes nothing. Case 1 also casts the return of JsonParserDyn.parseJson2Vo to DynMsgListReturn5002Vo even though the class literal is passed in. That suggests parseJson2Vo is probably generic over the class argument, which makes the cast redundant. The same pattern sits in MsgListHandler and RssHandler. In MsgListHandler, the getItemList(...).get(0) result is cast before getCount(), which suggests the list is already typed.

I still need to confirm that parseJson2Vo's signature returns T and that DynRssWebView.setMsgVo accepts the VO type. Otherwise removing the cast breaks compilation. No behaviour changes, so the check is that it compiles cleanly and that existing handling of a 5002 response still populates the view.